The examination list screen crashes when a request fails or the response body is missing, because error handling assumes a body with a code and message. Network errors are silently ignored. The screen should report failures without crashing, and users should see a short "加载失败" notice.

In ExaminationPresenter's request callback, both failure branches call mView.showError with value.body()?.code!! and value.body()?.msg!!. When the HTTP response is not successful, the body is typically null, so the `!!` throws and the app crashes instead of showing an error. The inner branch can also crash if the body lacks a code or msg. On top of that, onError is empty, so a transport failure leaves the user with nothing and no log entry.

For the non-successful branch I use the Retrofit response's own code() and message(), since the body can't be trusted there. For the inner branch I prefer the body's code and msg, falling back to the HTTP values with the elvis operator, rather than dropping the server's message. In onError I log through LogUtils.e and show a brief toast via ThirdUtils.showShort("加载失败"). The types of value.code() and value.message() need to match showError's parameters. A test should cover a null body on a failed response and a thrown error, checking that neither crashes.